Some Kotlin call sites in the form API helper still use Java-style getter calls on the record and on the button-click response. Those calls need to follow the current property-style API of these model types so the module builds and reads consistently, with no change in behaviour.

This helper fetches the edit form by passing `record.getRecordId()` to `ZOHOCreatorFormUtil.getFormForEditRecord`. For a button, it returns `zcButton.click(true)!!.getAsZCActionResult()`. Related code is moving to property access: `response.url`, `zce1.isNetworkUnAvailableException`, `report.startDateField`, `choiceValues`. So the record and action-response types probably expose `recordId` and `asZCActionResult` as Kotlin properties now. If they are declared in Kotlin, explicit `getX()` calls from Kotlin won't resolve. If they are still Java getters, property syntax still works. That makes property access the choice that holds either way, rather than keeping getter calls or adding wrapper methods.

Nothing else in these two paths changes. The same id and `true` flag are passed, the same `!!` sits on `click(true)`, and the same `ZCException` catch wraps the failure into `ZCResult`. Other Kotlin callers of these types probably need the same update, and I still need to check them across the project.

A test should pin down two things:
- The edit form is requested with the record's id.
- A button click's action result comes back unchanged inside `ZCResult`.